The search service implementation for camera events is hard to read and review. Its public methods use parameters called arg0 and arg1, and it spells out fully qualified types such as java.util.List, java.lang.String and the project's own value objects in signatures and bodies. A reader cannot tell what each argument means without opening the interface. I want the class to read like normal hand-written code, with descriptive parameter names and ordinary imports, matching the cleanup in the neighbouring service implementations. Behaviour must not change: searching, person lookup, device lists and event details should work exactly as before.

Today every overridden method in EsdcSearchServiceImpl names its parameters arg0 and arg1 and declares fully qualified return and parameter types. Examples are java.util.LinkedHashMap<java.util.Map<java.lang.String, java.util.Date>, ...SearchResult> on searchByPage and new com.quanetia.zkbiosecurity.pers.vo.PersPersonItem() inside getPersonInfo. The logic itself is fine. search builds an EsdcTransactionItem condition from the request when no picture is given, pages through esdcTransactionService.pagerByAuthFilter, and caps the total page count. The person, device and event-detail methods delegate to the person service, the device DAO and the transaction service. The problem is purely legibility: while reading search you have to keep in mind that arg1 is the user id handed to the auth filter.

The cause is just the signatures. The file already imports List, Map, Pager, SearchResult, EsdcSearchRequest and the other project types, so most of the qualified names are redundant. Only Date, LinkedHashMap and PersPersonItem are missing as imports, and I add those three. After that every signature can use short names. The same import cleanup is underway in EsdcTransactionServiceImpl, EsdcAiBoxChannelServiceImpl and the AI box device service, so this file should follow suit and not be left as the odd one out.

I keep this a rename and nothing else, and I do not touch logic in the same pass. Each new name should describe the value at the point of use: eventSearch for the request, userId where it feeds pagerByAuthFilter, and deviceItem for the dialog's filter in getSelectDevice. A few choices need care. getDeviceList and getDeviceIds pass their string to authSessionProvider.getAreaIdsByAuthFilter, and getEventDetail passes its second argument to getItemByIdNoBuild. Before I settle those names I still need to check what the interface declares and what the controllers actually pass. Whatever the names end up as, the calls and their argument order stay exactly as they are, so no caller sees a difference.

There are a few edge cases to get right in a rename like this. A lambda parameter must not shadow or collide with a new method parameter name; the existing lambdas use device, person, item, event and config, and none of them clash. searchByType forwards both of its arguments to search unchanged, and that delegation has to survive intact. getPersonInfoByImage keeps its raw Map return type, because narrowing it to a generic would change the signature against the interface. searchByPage, getCreator and saveTemporaryFile still throw UnsupportedOperationException with the same messages.

Nothing outside this class needs to change for it to compile. Parameter names are not part of the Java method signature, so the interface and every caller keep working. The added imports must not clash with anything already imported. java.util.Date is fine unless some other Date is imported here, and I will confirm that while compiling. The other service implementations are being cleaned the same way in parallel, and their changes do not depend on this one.

Since behaviour is meant to be identical, the main check is that the module compiles and the existing tests still pass. It is worth having one test that pins down search: with no picture and no base64 image, it should build the condition from the request's times, pin, name and device ids, and pass the user id through to pagerByAuthFilter. The test should also check that the total page count is still the smaller of the rounded-up page total and size divided by PAGE_SIZE. A second small test can confirm that getPersonInfo of a blank number returns null without asking the person service. That covers two of the places where a mixed-up argument could slip in silently.